Logging in this screen, and across the app, calls the Logger library through a one-letter class `f` with methods `c`, `b` and `a`. That reads as meaningless and hides what level each message logs at. Calls should go through the library's public `Logger` class with explicit level methods. Then anyone reading or maintaining the code can tell what each log line is for.

Right now every network callback in ForumMyFollowActivity logs the raw response through `f.c(response)`, imported from `com.orhanobut.logger.f`. The same pattern shows up elsewhere: `f.b` in an onError path and `f.a` in another onError. The mapping I'm working from is `c` → `Logger.d`, `b` → `Logger.e` and `a` → `Logger.i`. I'm taking it from how each call is used, not from any documentation, so a reviewer should confirm it. Here all four call sites log successful responses: the two list loads and the two follow/unblock actions. They become `Logger.d(response)`, and the import switches to `com.orhanobut.logger.Logger`. I'm keeping each call in place and keeping the argument unchanged. That way the logged output and the order relative to `setRefreshing(false)` and parsing stay as they are.

I'm not wrapping Logger in a project helper. The goal is only to make intent readable, and the library's own facade already does that. The same substitution has to happen in every file that imports `f`: the bridge plugins, the message and range activities, BannerCallback, the managers, and the rest of the project. Otherwise the import would be left pointing at two different names. There's nothing behavioral to test beyond compiling. A quick grep for the old `com.orhanobut.logger.f` import afterwards should come back empty. The odd `c.a().b(...)` event-bus call still stays as it is and is outside this scope.